The home page never fills its goods rows: the online-exclusive, special-sale, fruit and vegetable sections stay empty after the nearest store loads, and stay empty after a pull to refresh. Shoppers should see each row's goods for the current store.

Right now HomeFragment requests getThemeTopicSku for marks "1", "2" and "3" in two places, once on the initial store load and once on refresh. It never calls getIndexTopicSku, so nothing asks for the per-row index goods. In HomeP, getIndexTopicSku's onSuccess is empty anyway, so even a call would have shown nothing. The home page's rows (rv_home_online, rv_home_special, rv_home_fruits, rv_home_vegetables) need that data, and the online row has no theme call at all, which is probably mark "0".

I'll request getIndexTopicSku for marks "0" through "3" right after the theme calls in both places, so refreshing reloads them too. In HomeP, onSuccess will hand the first list element to the single-item handler, the same answer getThemeTopicSku reads. It will just dismiss the progress dialog when the list is empty. The theme calls stay as they are. The test should scroll to each row after loading and check the expected goods names, plus the special-sale title text.